When loading the new-books list fails with a network or parse error, the screen gets no signal at all. It stays stuck, with no error view and no way to retry. Failures should instead show the error view, or the list footer's retry state when a later page fails.

Right now the background runnable in BooksTownNew builds params with pageNo and calls request.getNewBooksList. On success it posts what 0 with the list to the handler. When IOException or JSONException is thrown, it only prints the stack trace. The handler is never told about the failure, so whatever loading state the UI is in just stays there. The existing comment even says as much. BooksInSortSubActivity has the same gap in its catch blocks.

Both activities extend BaseBookActivity, so I'd rather put one postLoadError() helper in the base class than send an ad-hoc error message from each subclass. The helper decides between the full error view and the footer retry state, probably based on whether this is the first page. I'll call it from both catch blocks and update the comment. The remaining subclasses probably need the same call, and that still needs checking. A test should confirm that a thrown IOException or JSONException produces the error UI, and that a failure on a later page shows the footer retry instead.